When the tables list is sorted, a table in the leading state whose free seats are more than 4, or whose free-seat count is negative, disappears from the list altogether. Every table should still appear. Separately, the adapter and the activity currently share one list object, so changes to one quietly affect the other. They should each hold their own list, with the same items.

The sort builds tempTableInfos in passes. A first pass (only its closing brace is in the lines I'm changing) adds the leading-state tables. The second pass adds tables whose isPlaying differs from isPause and whose free seats (maxPlayer - numPlayer) are not 4. A later pass puts the tables with exactly 4 free seats at the end. The existing comment already admits the gap: a leading-state table with more than 4 free seats or a negative count falls through every pass. I'd rather not touch the first pass, since that would change where those tables rank. Instead I'll widen the second pass so it also takes those leading-state tables, while keeping the != 4 exclusion so the last pass stays the only home for 4-seat tables. I should check that the first pass really never admits those counts, otherwise they would be added twice.

Then I want the adapter's items to be a copy of tableInfos rather than the same reference, so later edits to one list don't change the other. A test should cover three things: every input table appears exactly once, including counts of 5 and -1 in either state; 4-seat tables come last; and adapter.items is a different object from tableInfos but has equal contents.